The details-screen tests for documents (transfers, debits, decommissions, inventories, supplies) only check data and actions. They would still pass if the screen showed the "Something went wrong" error block alongside the content. Each test should also fail when the opened details screen displays that error.

In the move details test, the test opens MoveProductDetailsActivity and waits until the view model's paging list holds the single MILK row. It then unprovides the document and waits for the server-side transfer state to become "DRF". None of that notices a failed secondary request. If one fails, the screen could show the error_unpredictable block and the test would still pass. The sibling tests have the same gap.

I'm giving OperationsRig a shared showsError helper. It collects the texts under the activity's decor view and looks for the error_unpredictable string. That is sturdier than looking up a specific error view id, which probably differs between screens. Here I call assertFalse(ops.showsError(screen)) right after the list wait and before the unprovide, because loading has settled by then. Checking earlier could pass trivially while the screen is still loading. I also need the assertFalse import.